Every screen launch is supposed to use the same transition bundle. Today that bundle comes from several differently named helpers spread across utility classes: `DialogUtils.activityOptions`, `DialogUtils.getTransitionBundle`, `DialogUtils.transitionOptions`, `UiUtils.activityOptions` and a few `ToastUtils` variants. The settings menu launches should use the one shared helper, so transitions stay consistent and the duplicates can be dropped.

In this settings listener, the cellular-control, license, notification-settings and language launches each pass `DialogUtils.activityOptions(activity)` as the options bundle. The comment notes that the logout and privacy launches pass no options at all. Other launch sites are inconsistent in the same way: some use `getTransitionBundle`, `transitionOptions`, `makeActivityOptions` or `getActivityOptions`, depending on the helper class. The shared UI helper class is now being rebuilt as `ToastUtils`, with a single `activityOptions(Context)` entry. I'm pointing every launch at that one name rather than keeping aliases around, so nothing keeps reaching for the old `DialogUtils` methods.

The work here is just swapping the helper in the four branches and keeping the comment accurate. The logout and privacy branches stay as they are, with no options, because changing their transition isn't part of this task. The parallel fragment listener, the SSO login start, the comments, playlist, podcast and action launchers all need the same swap. After that I have to check whether anything still imports `DialogUtils` or the other old helpers before they can go.

There's little to unit-test. A check that each settings entry starts the expected activity class with a non-null options bundle, and that logout and privacy still pass none, would pin the behaviour down.